The login presenter's subscription pipelines, and several other presenters and fragments, move their background work onto a scheduler referenced only as qa.a_2.b (and in one place qa.a_2.a). Nobody reading the code can tell which thread pool that is without chasing the reference. The intended I/O scheduler should be named directly wherever these pipelines hop off the main thread, including in the comments that describe the threading. Threading must stay as it is: work off the main thread, final view-touching handlers back on U9.a_2.a(). This matters for reviewing threading bugs and for overriding schedulers in tests.

In the login presenter, the subscribe method registers ten pipelines on the disposables container. Except for the busySubject one, each starts by hopping with n(qa.a_2.b) to do its work, such as the mfa, features, terms, remember, auth-state, dismiss, forgot and continue handlers. It then returns through n(U9.a_2.a()) before the final p(...) handler that touches views. The termsSubject chain hops out and back twice: work on qa.a_2.b, back to the main thread for ResultDispatcher, out to qa.a_2.b again for UserInfoHandler2, and back once more. The Javadoc above the method names qa.a_2.b as the work scheduler.

The problem is readability, not behaviour. qa.a_2.b is an unclear name, and the same reference appears in many other presenters and fragments. One existing comment, in the transfer transactions presenter, already says "API calls run on the io scheduler", so qa.a_2.b is probably the I/O scheduler. I want the code to say that outright with Schedulers.io(), imported from io.reactivex.schedulers, and I want the Javadoc to name the same thing. The call site should tell a reviewer where network and disk work runs.

I could add a local constant or a small wrapper that hides the scheduler behind a project name, but that only moves the puzzle somewhere else. Calling Schedulers.io() directly is the standard RxJava entry point. It is also the one RxJavaPlugins lets tests replace, through its io scheduler hook, without touching production code. I am leaving U9.a_2.a() alone. It is the main-thread scheduler and outside this change, so I do not want to widen the scope. Every .n(qa.a_2.b) in this method has to become Schedulers.io(), including the second hop in the terms chain; missing one would leave the file half converted. The busySubject pipeline has no background hop and stays as it is.

Other files use the same reference and should get the same treatment so the codebase reads consistently: the accounts loader, transfer transactions and transfer amount presenters, the credit score detail presenter, the chat window keep-alive, and the eBill and scheduled payments fragments. Their comments that mention qa.a_2.b need updating too. One place differs. The alerts settings fragment throttles banner taps with qa.a_2.a, and for a timer-style operator like that, Schedulers.computation() is the right named scheduler. Before converting the rest I still need to check that qa.a_2.a and qa.a_2.b really resolve to the computation and I/O schedulers, because if either resolves to something else this stops being a pure rename.

A test should pin down the threading contract rather than the identity of the scheduler. With the io scheduler hook set to a recording or trampoline scheduler, emitting on termsSubject should run AuthenticateHandler and UserInfoHandler2 on the io scheduler, and ResultDispatcher and the final UserInfoHandler on the main-thread scheduler. A similar check on one simple chain, such as continueSubject, confirms that ProfileSupplier runs off the main thread and ProfileResponseHandler on it.